The payment status page is out of step with the shared SDK code it depends on. The helper that closes every open payment page has moved, the cashier configuration now exposes the checkout data and the trade-confirm data under different names, and the step that runs when the page finishes showing a status has been reworked. Until the status page follows suit it either fails to build or reads the wrong response. The wanted outcome: the same behaviour as today, namely the same auto-close timing, the WeChat MWEB hint and the GW400008 exit with result code 108.

Today the status wrapper takes its auto-close delay from CJPayCounterConfig.counterResponse, specifically data.cashdesk_show_conf.remain_time_s. It is -1 when there is no response, 0 closes at once and a positive value counts seconds. For WeChat payments it checks tradeConfirmResponse's pay_params.trade_type against "MWEB" to decide whether to show the MWEB hint. On the GW400008 error, and at the end of status handling, it calls resetStatusViews, and on that error it also sets result code 108 and calls CJPayFinishHelper.finishAll(). The shared config probably now holds the checkout data as checkoutResponseBean, and the name counterResponse now refers to what used to be the trade-confirm response. So the two reads have to move together. If I only rename one of them, the timer silently reads the trade-confirm data, which is wrong.

The close-all helper now lives in CJPayActivityManager. I could rewrite every call site, but importing it under the alias CJPayFinishHelper keeps finishAll() and any other uses in this file unchanged. That is the smaller and clearer edit. I'm assuming CJPayActivityManager exposes finishAll with the same meaning, and that still needs a check. The reset step becomes stopPolling, at the GW400008 branch and at the tail of the status update. Its definition, and what it does beyond the old reset, still needs a look, as do any remaining callers of resetStatusViews.

A test should pin down four things. First, the finish delay comes from the checkout response's remain_time_s, with a null response giving no auto-close. Second, only a WeChat payment whose trade type is exactly "MWEB" shows the hint, and a null type does not. Third, GW400008 sets 108 and closes all pages. Fourth, the back view is visible after any status that passes the guard.